The Upgrade screen no longer compiles against the reorganised codebase. Its imports still point at the old core and util package locations. Its layout code still uses the old position accessor on components and sprites, and the old vertical field name on widget bounds. Other screens have already moved to the new package layout and names. This screen should build again and lay out exactly as before: the reward text and the sprite beside it stay in step, and the right-aligned icon and label rows keep their current positions. No visible layout change is wanted.

UpgradeScreen pulls in Inventory, LevelManager and StringTable from the core package, and Log2 and TimeUtil from util. Those homes no longer match the project. The sibling screens now take Inventory, Analytics and similar gameplay classes from balance, and Log2, TimeUtil, ResetListener and Position from engine. So I point Inventory and LevelManager at balance, and Log2 and TimeUtil at engine. CatalogHolder, CityBuilding and BuildingTable keep their current imports.

StringTable needs a closer look. The screen still calls StringTable.getLanguage() in the reward layout. FriendListContainer dropped its explicit StringTable import too, yet still calls StringTable.getPlatform(). That suggests StringTable now resolves without an import, probably because it sits in the screens package. I drop the core import and rely on that, but I still need to confirm where StringTable lives. If it turns out to be elsewhere, the right fix is an import from that package rather than keeping the stale one.

The accessor renames follow the same pattern as the other screens. Components and sprites no longer expose getX(); the other screens call getXPos() on them. The reward block reads the x of component 36 before and after ScreenManager.layoutTextPair, passes sprite 29's x as the anchor, then shifts sprite 40 by newX - prevX. I switch each of those reads to getXPos() and leave the arithmetic alone, so sprite 40 still moves by exactly the distance the text moved. The comparison 17 == StringTable.getLanguage() and the padding of 10 also stay as they are.

The bounds field posY is now y, matching how ChallengeScreen and FriendListContainer use bounds.x. In the row alignment, every ScreenManager.alignRight call takes blackbkg.bounds.y minus Log2.scaledPx(10) as its origin. The width argument, blackbkg.getWidth() minus Log2.scaledPx(20), is unchanged. Sprites 28, 29 and 31 get their bounds.y nudged up by 4 as before. These are pure renames: the constants, the widget indices and the order of sprite/label pairs in each call stay the same. This is not the moment to question the hardcoded -4 or the scaled paddings. The goal is behaviour-preserving, and mixing in layout tweaks would make any regression harder to trace.

One thing I check is whether getXPos() returns the same int that getX() did, with no rounding difference from the float bounds. If it differs, the text-pair delta could drift by a pixel. Beyond this file, any other screen that still uses getX() on components, bounds.posY, or the old package imports needs the same treatment. The compiler will find those. For verification, the first bar is that the project builds. After that, a layout check on the upgrade screen should confirm two things. Sprite 40 should keep its original offset from component 36 after layoutTextPair runs, including when getLanguage() returns 17. The three alignRight icon and label rows should land at the same positions relative to the black background as before.